The map plugin tests cover marker display, tap events and the tips dialog, but several behaviours that matter on real devices have no coverage. Nothing checks that a disposed map view stops answering on its channel. Nothing checks that a failed location fix (such as the 0,0 fix with an error code when there is no network) is kept from Dart and from the goods map's current location. Nothing checks that marker data with an empty latitude crashes nothing, or that the storage permission dialog passes the tapped button to the caller's listener. I want regression tests that pin all of these down.

The test class already builds both kinds of platform view through the `views` factory: "garrevio.com/mapView", which talks JSON over "com.garrevio/mapView/map<id>", and "FlMapPlugin", which uses method calls on "FlMapPlugin/map<id>". It drives them through the fake `dart` messenger. The gaps are lifecycle, location handling, bad input, and the permission dialog. I am only adding tests here. If one of them fails, that is the point at which production code gets a look.

For disposal, the marker-tap test for the JSON map currently creates the view and pulls the map out in one expression, so nothing holds the PlatformView. I split that so `view` is kept, and at the end I call `view.dispose()`. Then I send "getCenterPoint" again and assert the reply message is null, meaning no handler is left on the channel. The goods-map tap test probably already holds its view in a variable. There I dispose it and assert that a "zoomIn" invoke on "FlMapPlugin/map3" gets a null reply. Checking for a null reply is stricter than checking that nothing throws, because a handler left on the channel would still answer after dispose.

The location test depends on the environment. With no network, the AMap location comes back with errorCode 4 at 0,0. I create a type 1 JSON map (id 5) and a goods map (id 6), cast the second to GoodsMapView, and wait with `await` until both maps report a non-null `getMyLocation()`. Then I idle the main looper so any posted callbacks run. I assert errorCode 4 from the location extras first, so the test proves it really saw a failed fix and does not pass for the wrong reason. Then I assert that nothing was sent to Dart on map5 and that `goods.getCurrentLocation()` is null. The edge case is timing: a fix could arrive after the await, and idling the looper lowers that risk.

For malformed markers, a failure would probably show up on a posted task, not inside `sendFromDart`. So I install an uncaught exception handler on the current thread that collects throwables, and restore the old handler in a finally block. I send a markersAdd with `"lat":""` to map7 and an addMarker with an empty-string lat to map8. Then I idle the main looper 20 times with 50 ms sleeps, so background parsing has time to post back. I assert the collected list is empty. Comparing against `List.of()` means a failure prints the actual exception.

The dialog test already taps OK on the tips dialog. I extend it to open `MapDialog.ShowDialog.showStoragePermission(activity, clicked::add)`, which probably takes a View.OnClickListener. I fetch the newest dialog with `ShadowDialog.getLatestDialog()`, click `R.id.txt_ok`, and assert the first view passed to the listener has that id. That pins down that the caller receives the actual tapped button, not just a callback.

The supporting changes are imports: assertNull, android.view.View, GoodsMapView, MapDialog and ArrayList. Ids 5 through 8 are new, so the new views do not clash with earlier channels in the same run.